The JS bridge's player state queries cast the player to `l0_2`, a type from `app.tasks` whose name says nothing about what it is. Readers cannot tell which player API these queries depend on, and the sibling bridge classes have the same problem. I want every bridge query typed against the public media3 `ExoPlayer` player, with the values each query returns unchanged. That makes the code readable and ties it to a documented API.

Today `ExoPlayerStateQuery` picks a branch by index. Branch 0 gives a Double and, when `useLiveOffset` is true, also consults `r6.g_2.h()`. Branch 1 is gated on `h()` and reads the window at `A()`; a negative index or an `E().o()` that is not positive gives -1.0. Branch 2 switches on `H()`. Branch 3 returns a Boolean built around `m0()` and a channel count. A position branch maps the sentinel -9223372036854775807L to 0L when the index is negative or the timeline is empty. Each of these paths does `(player as l0_2).run`. The only thing wrong is the cast target: `l0_2` is an unclear name, so I retarget the cast to `androidx.media3.exoplayer.ExoPlayer` and replace the import. `ExoPlayerQuery` and `ExoPlayerElement` get the same treatment. In `ExoPlayerElement` the calls themselves also become readable: `volume`, `playbackState`, `currentPosition` and `isPlaying`.

In this file I keep the change to the casts. The `r6.g_2` casts stay, and so do the short calls `A()`, `E()`, `H()` and `m0()`. I still need to check that these resolve on `ExoPlayer` and mean what they meant on `l0_2`, because otherwise a named property could silently change behaviour. The bounds and `try` structure around them stay as they are, so the -1.0 and 0L fallbacks are preserved.

A test should pin down several things for a real player instance:
- each branch returns the same values as before;
- the cast to `ExoPlayer` never throws `ClassCastException`;
- the sentinel position still yields 0L for an empty timeline or a negative index.